The service clients depend on Guava internals that are not part of its supported API. They call `Platform.stringIsNullOrEmpty` for null-or-empty string checks. Their `noCache()` and `preload()` overrides are also declared to return plain `Object`. The clients need to build against the public Guava API and return properly typed values. The null-or-empty behavior must stay exactly as it is now.

In `UserApiClientImpl`, the avatar lookup for a profile's character value is guarded by `!Platform.stringIsNullOrEmpty(profile.getCharacterVal())`. `Platform` is a package-private helper inside Guava, so depending on it is fragile and probably breaks against the Guava version we want. The public equivalent is `Strings.isNullOrEmpty`, which has the same semantics: it is true for null and for "". The condition should therefore behave the same, and the avatar stays null when the compact profile has none and the character value is null or empty. The same swap is needed wherever else `Platform` is imported. That includes the itinerary client, `UserMinimumProfileProvider`, `CreditCardUtils`, `Utility`, `ProfileUtils`, `ItineraryType` and the messaging impl, plus the `.getDelegate()` call there.

The `noCache()` and `preload()` overrides return `Object`. I'll narrow them to `UserApiClient`. That is a legal covariant return, although the interface declarations probably need a look too. Both methods still throw `UnsupportedOperationException`. A test should pin down that the avatar fetch is skipped for a null or empty character value and happens for a non-empty one, and that both methods still throw.